The vendor-list and master-config loading code in `ConfigLoader` is hard to read. Locals have terse or misleading names: `vers`, a `v1` variable that holds a parsed vendor list, a `masterConfig` local that holds raw JSON and shadows the field of the same name, and a `gson2` that exists only to avoid a clash. There are also leftover casts and a throwaway temporary. I'd like these methods tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: same URLs, same parsing, same fields populated.

Right now `loadVendorList` picks a TCF version string and stores it in a local called `vers`. It uses that string to build the vendor-list URL from `sdkHost()`, then "tcf/", the version, and "/vendor-list.json". In the v1 branch it parses the contents into a `VendorListV1` held in a local named `v1`. It then builds the `vendorsById` and `featuresById` maps through `mapper.toKeyedMap` and attaches them to that object. The name `v1` reads like a version flag, not a vendor list, which is confusing right next to `useV2`. I plan to rename `vers` to `tcfVersion` and `v1` to `vendorListV1`. The URL and the map building stay as they are.

`loadMasterConfig` has a worse naming problem. Its local `masterConfig` holds the raw JSON string read from "didomi_master_config.json", yet the same method returns `this.masterConfig`, the parsed object, early on. Two very different things share one name inside a single method. That is the main thing I want to fix, so the local becomes `masterConfigJson`. In the else branch the Gson instance is called `gson2`. The name only exists because the author avoided reusing `gson`, but the two are declared in separate if/else blocks, so plain `gson` is legal in both. Using `gson` in both branches makes the two branches read as parallel versions of one step.

The `(VendorListData)` casts on the `fromJson` results also add noise. `fromJson` is called with `VendorListV2Data.class` and `VendorListV1Data.class`, so it returns those concrete types. The method returns them as `VendorListData`, so those classes probably implement or extend it, and the upcast is implicit. I still need to confirm that hierarchy before I drop the casts, because if either class doesn't conform, the compiler will flag it right away. I am not touching the type adapters registered on each builder. They decide how the interfaces are deserialized, and changing them would change behaviour.

In `load`, a `LanguageNameMapper` goes into a local `vendorResolver`, then gets copied into `this.vendorResolver` a line later. I'll assign the field directly. The order relative to `this.mapper` and `loadMasterConfig` does not change, so anything that reads `vendorResolver` later sees the same object at the same point.

I considered deeper restructuring, since both master-config branches read the same file and differ only in the target class. The same is true of the version-dependent strings in `loadVendorList`. Hoisting the shared read or building the names from one version token would cut repetition. But that goes beyond a naming cleanup and makes the review harder to check for behavioural equivalence. The explanatory comment about the timeout and the cache-file flag stays as it is, so I'm keeping this to renames, removing casts, and removing the temporary.

Since nothing observable should change, the tests I care about pin down current behaviour. The vendor-list URL should be built with "v2" when `useV2` is true and "v1" otherwise. The v1 path should still populate `vendorsById` and `featuresById` on the returned list. `loadMasterConfig` should return a `VendorListV2Data` or `VendorListV1Data` depending on the flag. After `load`, `vendorResolver` should be non-null. If existing tests already cover these, a clean compile plus a passing run is enough.